Several Robolectric tests each repeat the same six-line routine to reach the article preview: set the title, tap "文字", wait for the content field, type a paragraph, tap "预览", follow the next activity. The copies are drifting apart, so the routine should be written once and shared.

In CoverAndTemplateCropTest, the editor opened from "vdianruyu://luc/post" is driven by hand. The test casts `edt_title` to EditText and types "湖边散步". It taps "文字" and waits for `edit_content` using `com.jalnelix.tuwen.Screens.await`. It then types "傍晚的湖边很安静。", taps "预览", and takes `Screens.next()`. TemplateScreenTest, RealNameTest and TemplateBarTest repeat the same sequence, but they wait with `Backend.await` and cast the result to ArticleDetailActivity. So the same user flow exists in several copies that differ in small details.

I plan to add a `preview(editor, title, text)` helper to the article `Screens` class, next to `write`. It will follow one path, wait with `Backend.await`, and return ArticleDetailActivity directly so callers can drop the cast. Title and text are parameters, so tests that need different content can still use it. This test assigns the result to a plain Activity, which is fine. Once each call site is replaced, the EditText imports in the tests, and in some the Backend imports, become unused and should be removed. What this test checks afterwards, the custom-cover crop through `pick(preview, "自定义封面")`, does not change.